Risk tiles 1, 2 and 6 on the risk screen should open a one-die game, titled by tile number. It doubles the stake on 4–6 and loses it on 1–3. Leaving through Back to game or Back to menu must bank the held prize exactly once. Each risk screen needs a test of that banking rule without rewriting the same checks.

Screen_risk4Test's leavingBanksThePrizeOnce spells out the banking check inline. The test starts with 1000 points and a bet of 100, then clicks Button_back_game and expects Pontok 1100, bet 0 and the screen finishing. It then clicks Button_back_menu, expects Pontok still at 1100, and reads the next started activity to check that Screen_menu opened. The new Screen_risk1 needs the same check. Copying it into each risk test would let the copies drift apart, so I am moving it into the shared test helper Harness. It takes the activity, both buttons and the TinyDB, because the generated screens expose these as fields with no common type. For the menu check it reuses the existing opened helper, which gives the short class name ".Screen_menu".

Screen_risk4Test then calls the helper and no longer imports Shadows. Screen_risk1Test calls it too, and the risiko test checks that tiles 1, 2 and 6 resolve to Screen_risk1 subclasses. Clicking Back to menu after Back to game matters because it pins that the prize is zeroed, so a second exit adds nothing.